The Audio370336 screen cannot show the track info dialog for a playlist item the way the Audio370334 screen can, because the track-info runnable only accepts an Audio370334 activity. I want the second audio screen to open the same dialog with the item's title and description. This keeps both audio screens consistent for users.

Today ShowTrackInfoRunnable holds an Audio370334 and item. Its run method removes dialog 3 and calls Audio370334's static helpers resetTrackInfo and prepareTrackInfoDialog. It then sets showingTrackInfo and calls showDialog(2). Audio370336 has no way to use this class. The static helpers take an Audio370334, so simply widening the field type would not work. I'll add a second constructor that takes Audio370336 and stores it in a separate owner field, with audio set to null; the existing constructor sets owner to null. run then branches on audio being null. The Audio370336 path removes dialog 3, clears the popup message, and disables track info. It fills trackInfoTitle and trackInfoDescription from the item and empties artist, album, year and shoutcast. Then it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2.

This follows the same split I'm making in TrackInfoLoadedListener, so both classes handle the new screen the same way. I'd rather have that than a shared interface across the two activities. Audio370336 must expose clearLocalPopupMessage, disableTrackInfo, updateTrackInfo and those fields to this class; that probably still needs a look.

A test should check that running the runnable for Audio370336 shows dialog 2 with the item's title and description, leaves the other fields empty, and sets showingTrackInfo.